The PDF417 row-pattern detector in package a.a.a.h.c, along with its test class and the DetectPdf417 example, is written against a.a.a.BinaryBitmap, a.a.a.ResultPoint and a.a.a.f.BitMatrix. Those types have accessors with unclear one-letter names. Meanwhile the same code already builds its input images with the com.google.zxing classes. The detector should accept and return the standard com.google.zxing types, so callers can pass a normal BinaryBitmap and read corners with getX/getY.

Right now the detector's entry point b.a takes a.a.a.BinaryBitmap and calls image.b() to get the black matrix. It walks an a.a.a.f.BitMatrix through h(), f(), c(x, y) and the no-argument c() for the 180° flip, and it reads points through ResultPoint.b() for x and a() for y. The test and DetectPdf417 import BinaryBitmap and ResultPoint from a.a.a. They also import BarcodeFormat, RGBLuminanceSource, HybridBinarizer and PDF417Writer from com.google.zxing to build their images. So two parallel sets of types sit side by side, and every accessor call carries an easy-to-swap letter. The names a() for y and b() for x are an especially easy mix-up. I'll switch the imports to com.google.zxing and map each call across. image.b() becomes getBlackMatrix(), h()/f() become getHeight()/getWidth(), c(x, y) becomes get, c() becomes rotate180(), and b()/a() on points become getX()/getY(). I'm not keeping a wrapper or adapter around the old types, because that would only preserve the two-type split.

The mapping has to be exact, because the tests compare coordinate arrays. The coordinates helper must still put x at even indices and y at odd ones. The ordering test must still compare the y of the second symbol's first point against the y of the first symbol's second point. The matrix equality test now reads result.a().get(x, y). The sibling class in the same package also needs its imports moved. After that I'll search for any remaining a.a.a.BinaryBitmap, ResultPoint or f.BitMatrix references.